The home services tests are divided into sections whose divider comments carry only bare job codes: J22, J23, J24, J25 and J26. Other test classes have the same codes in their doc comments. A reader who doesn't know the old job numbering can't tell what each section covers. The section labels should say in plain words what each group of tests exercises, so the file explains itself.

In HomeServicesTest the test methods sit under dashed divider comments, and each divider carries only job codes. The codes on the first divider cover categoryListsItsProvidersFiveAPageAndOpensAPreview and the district filter that follows it. The next covers numberTermsAndTheOtpRepliedVerifyTheUser. After that comes addFormChecksFieldsUploadsAndOffersAPlan, and the last covers myPageShowsTheProfileAndSendsDndAndPay. The codes point at a planning scheme that the test code itself doesn't explain, so they tell a reader nothing. Each one becomes a short phrase drawn from what its section's tests do: "the list and the filter", "number and OTP", "the service profile" and "my page, DND and payment".

I keep the dashed divider style and change only the wording, because the layout already groups the tests well and only the labels need work. No test bodies, names or assertions change, so behaviour is unaffected and no new test is needed. The same cleanup applies elsewhere. RentalRegistrationTest's class doc opens with "J19:" and VanigamRegisterTest's opens with "Job J29:". Both prefixes come off, and each sentence's first word is capitalised. Other test classes probably carry similar codes and still need a look so the whole suite reads consistently.